The navigator no longer lines up with the shared UI helpers, the analytics event and the router interface it depends on, so navigation code fails to build. Screen views are also reported with the screen id in the content-type field. Screens also cannot finish with a result code alone, because navigating back with a result demands a bundle even when there is nothing to return. The navigator should work with the current helpers and event shape. It should record screen views with the screen id as the content name and the view kind as the content type. It should accept a result with no data.

Right now the navigator calls `showDialogFragmentClearTop`, `replaceFragmentClearTop` and `consumeDialogDismissing` as free functions and passes the activity in as an argument, with parameter names like `fragmentTag`, `containerId`, `shouldBeSavedInHistory` and `bundle`. It reads `screen.intent` as a property on Android intent screens. It builds `ContentViewAnalyticsEvent` with `contentType` set to the screen id and `contentViewType` set to `ContentType.VIEW_ITEM`. `navigateBackWithResult` takes a non-null `Bundle` and always puts it into the result intent. These calls probably match how the helpers looked earlier, but the router is already being moved to a nullable data bundle and the `navigationParams` naming. I expect the helper signatures have moved the same way and need checking.

The fix is to call the helpers as extensions on the activity. I pass `fragmentClassName`, `layoutId`, `isAddToBackStack` and `args` for the fragment replacement, and `fragmentClassName` and `args` for the dialog. Intent screens are read through `getIntent()`, both in the general intent resolution and in the play-store branch. That branch still mutates the screen's own intent by setting its data, and the existing comment says so. Back navigation asks the activity itself whether a dialog consumed the dismissal. I could keep thin local wrappers with the old free-function shape, but that would only hide the new API and add a layer nobody needs. Calling the extensions directly keeps the navigator honest about what it uses.

For analytics, the screen id moves to `contentName`, alongside `contentId`, and `ContentType.VIEW_ITEM` goes into `contentType`. The old code put a screen id into a type field, which looks like a real mislabel rather than only a rename. The second `trackEvent` call just after it should be left alone unless the event it builds also changed.

In `navigateBackWithResult` the data becomes `Bundle?`, and the intent only gets extras when data is present. With null data, a plain empty intent still goes to `setResult` before navigating back, so the caller still receives the result code. The override has to match `INavigator`, and the `Router` pass-through already forwards a nullable bundle. I still need to check the other `INavigator` implementations and fakes, and any callers that relied on the old parameter name `bundle`.

Tests should pin down several things. Navigating back with a result code and null data delivers that code with an intent carrying no extras. Non-null data ends up in the intent's extras. The content-view event carries the screen id as content name and id, with `VIEW_ITEM` as type. Replacing a fragment respects `shouldBeSavedInHistory` for the back stack, and opening a dialog screen passes the screen's bundle as arguments.